The generated type-initialization classes are full of casts that do nothing, because the expression already has the target type. Examples are `((Type) $_init.$type$ConnectionPool)` and `((BArrayType) $arrayType1)`. This noise makes the code harder to read and sets off redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In this file the connection-pool record type is cast to `Type` before `setImmutableType` is called on it. If that call resolves on the static type of `$_init.$type$ConnectionPool`, the cast adds nothing. I drop it and keep the `BIntersectionType` argument and the flag values exactly as they are. The same pattern runs through the other generated classes. Array constants are cast to `BArrayType` before `setElementType`, and typeref constants are cast to `BTypeReferenceType` before `setReferredType`. The value classes cast a key or constructor argument to the type it already has, such as `(Object) key` and `(TypedescValue) typedesc`. I remove all of these as well.

I have to be careful with the fields declared as a supertype. For those the cast is what makes the method visible, so removing it would break the build. I still need to check the declared type of each `$_init` and constant field. With the `(Object) key` removal, overload resolution must still pick the two-argument `get(String, Object)` and `containsKey(String, Object)`. A clean compile plus the existing type-initialization tests should confirm that nothing in the output changes.